When a verification code is requested, the analytics event should log the phone number in the same international form (for example "+442079460958") that the app's requests now use. It currently relies on the phone-number type that the rest of the login flow is dropping. The event must still be logged with no number when none has been entered.

In the default branch, CodeRequestConsumer takes phoneLoginController.phoneInputState.number, a phone.PhoneNumber, and logs its asString() value, or null. The login and verification code is moving to app.phone.Phone, which comes from a libphonenumber-backed PhoneService and carries the E.164 form. If this consumer keeps the old type, it keeps the old number source alive and may log a different string from the one the requests carry. So I build the Phone here through phoneInputState.phoneService.fromNationalNumber, passing the input state's selected code and the entered value. That value sits in a field named accountId. The name is unclear, so I still need to confirm it holds the typed national digits.

fromNationalNumber returns null when the code or the number is null or does not parse. Per the service's contract, it also returns null when the number is not valid for its region. The existing null handling and comment therefore still apply, and the event is logged with a null phone. A test should cover three cases: valid input logs the E.164 string, empty input logs null, and an unparseable or invalid number logs null.